The chat screen controller refers to its reactive types through short, cryptic names such as db.f_2, hb.a, fc.b, gb.a and jb.f_2. Nothing in those names says what the types are, so a reader cannot tell a message stream from a disposable container or a main-thread scheduler without chasing the definitions. Neighbouring classes, including the factory that builds this controller, are moving to readable type names. This controller should follow suit, with its dependencies declared so they still match what the factory provides. Chat behaviour must not change.

Today the controller takes chatMessages and viewerEvents as db.f_2<Chat> and db.f_2<ViewerEvent>. It keeps its subscriptions in an hb.a, built a page-change subject with fc.b.i0(), moves work to the main thread with gb.a.a(), and wraps the chat handler in an anonymous jb.f_2<Chat>. From how they are used, these are an RxJava Flowable, a CompositeDisposable, a PublishSubject, AndroidSchedulers and a Consumer. The names themselves hide that, which is the whole problem. The logic is fine: the cooldown that drops incoming messages, the viewerVisible toggles on retry and connection, and the delayed sound on page change all stay as they are.

I will replace only the type references with their fully qualified RxJava names and leave the method calls alone: H0, j1, d, i0, Z, L and V. Renaming those calls would be a much wider job touching every operator chain in the project, and it is not what this task asks for. I write the qualified names in place rather than adding imports. That keeps the edit confined to the type references, and each occurrence reads on its own. It is a little verbose, so tidying with imports can come later.

The types have to agree across files. ChatScreenFactory builds this controller from Provider<...> fields, so its providers for websocketMessages and roomUpdates must become Provider<io.reactivex.Flowable<Chat>> and Provider<io.reactivex.Flowable<ViewerEvent>>. Otherwise the constructor call will not type-check. ConnectionEvents, which backs observeRetry and observeConnection, is also switching to Flowable and PublishProcessor in the same move. The other consumers, such as TriviaQuestionPresenter and DiscoverPeopleAdapter, follow the same pattern. Any binding module that supplies these streams probably needs a look too, so the graph still resolves.

Because behaviour should be identical, the main check is that the project compiles and the dependency graph builds with the new parameter types. A behavioural test should pin down a few things. Chat messages arriving during the send cooldown are still dropped rather than queued. Viewer events still reach chatAdapter.addViewerEvent. A retry sets viewerVisible to true and a connection event sets it to false. A page change still plays the warm-up sound after its delay. Disposing the composite should stop all of these subscriptions.